Two bugs need fixing. When a start screen requires login, a form submitted afterwards reaches the backend twice. Properties whose values contain backslashes or quotes also come out wrong in pages and in the properties update. Each form should be posted exactly once, and property values should keep their exact text.

The form handlers onFormUploadFileEvent and onFormSubmissionEvent subscribe on the event bus. Every live WebViewFragment receives every FormSubmissionEvent, so when both the login fragment and another one are alive, each posts the same form through HttpWrapper.POST. That gives the duplicate. The events already carry their webView, so I compare it with mWebView and return early when it isn't ours. That is simpler than unregistering hidden fragments, which would also break other events they still need. The new test starts with requireLogin, submits one form, waits a little, and expects backend.forms to hold exactly one entry.

For properties, the JSON builder pre-doubles backslashes because Manifest.fillProperties passes the string as a raw replaceAll replacement. Every other consumer, such as the app:updateProperties script, then gets corrupted text. The fix is to return plain JSON here and let fillProperties apply Matcher.quoteReplacement itself. Tests should use a value with quotes and backslashes and check both the rendered page and the updated properties.